The recipe registration code wraps every item count in a redundant cast, for example `(int) (1)`, when building `ItemStack` instances. This clutters already dense recipe lines and makes the shapes and ingredients harder to read and review. The counts should be written as plain integer literals. Recipe behaviour must stay exactly as it is.

In the stone shovel recipe's `load`, the result `ItemStack` and each ingredient stack are built with the count written as `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing. It only adds noise to the one long line that defines the pattern `"0", "1", "2"` and its keys. The same pattern shows up in the sword, axe, pickaxe, hoe, lever and campfire recipes. Fixing one file alone would leave the style uneven, so I'll make the same edit in each.

I'll replace each `(int) (1)` with `1` and leave everything else alone. That means the item references, pattern strings, key characters, registry names and the `addShapedRecipe` call all stay the same. The one thing that needs care is the campfire recipe's three-argument constructor for `field_151044_h`. There I only drop the cast on the count and keep the damage value of 1. Since the compiled constructor arguments come out the same, a test only needs to confirm that each recipe still registers under its existing name with the same output and ingredients.